The load-more test for the news list scrolls the outer scroll view to a huge offset and then fakes an upward swipe on the swipe-refresh layout. The live-tab test in MainScreenTest repeats the same steps. This is brittle and repeated across tests. Triggering "load next page" should be one dependable step that every list test shares.

Right now NewsTest triggers the second page by calling scroll.scrollTo(0, 100000) on the grandparent of the RecyclerView and then swipe(layout, -150). It does this twice. MainScreenTest does something similar with live.scrollToPosition(9), pass(100) and a negative swipe. Each test guesses at how deep the view hierarchy goes and how far to scroll before the gesture counts as "at the bottom", which couples the tests to layout details. I want one helper that takes the swipe_refresh container and performs the push-to-load-more. That way the bottom-reaching logic lives in one place. Because the helper works from the container, the local variable becomes a ViewGroup rather than a plain View.

The pull-to-refresh path in this test still uses swipe(layout, 150), and that includes the short-of-trigger check, so those stay as they are. After this change the local `scroll` in NewsTest is probably no longer used, so it needs a look. The assertions must still pin down that the count grows from 10 to 12, that the item at index 11 is "本周末全市文化场馆活动预告", and that a second push after the reset loads 12 again.